The fragment injectors write to inconsistent field names on the shared fragment base. Some use `injectorMap` and others `fileAlertSource` or `alertRepository`, for the same dependencies. The base fields are now `androidInjector` and `alertSource`. `AddCardErrorInjector2` should write to those names so it compiles and injects the same dependencies as before.

`AddCardErrorInjector2.inject` casts the callbacks to `AddCardErrorFragment`. It then assigns `dependency.dispatchingInjector()` to `target.injectorMap` and `component.createAlertRepository()` to `target.fileAlertSource`. The fragment's inherited fields are being renamed to `androidInjector` and `alertSource`. The other injectors (`AccountTabInjector5`, `AddCardManualInjector2`, `NonPhotoIdRequiredFragmentInjector`, and others) are moving to those names as well. That means this file has to follow, or it stops compiling. I only rename the two targets. The values, their sources and the order of writes stay the same.

I considered adding aliases or setters on the base class instead. But every injector already writes fields directly, so plain field writes keep them consistent. `viewModelFactory` keeps its name here. Some sibling injectors write `baseViewModelFactory` instead, so I should check the fragment's hierarchy to confirm `viewModelFactory` still exists on it. A test should inject an `AddCardErrorFragment` and assert that `androidInjector` and `alertSource` are non-null. `alertPresenter` should still get its own repository from a separate call.